The view binding classes import and use `R$layout`, a nested-class name with a dollar sign, rather than the usual `R` class with `R.layout` access. They should reference layouts the normal way, so that they read and build like ordinary binding code in every module.

Today `MomentZhaokaoTagCourseItemBinding.inflate` imports `com.vallenix.android.moment.R$layout` and inflates `R$layout.moment_zhaokao_tag_course_item`. In Java source a nested class is written with a dot. A `$` name is only a valid way to reach the nested `layout` class if the build really provides a top-level class with that exact name. It is unclear why it is written that way. The conventional and expected form is to import the module's `R` and use `R.layout.moment_zhaokao_tag_course_item`.

I keep the inflate flow as it is: inflate detached with `false`, then `parent.addView(root)` only when `attachToParent` is true. The existing comment about a null parent still holds. The same pattern appears in many binding classes across modules, including moment, ke, pay, video, pdf viewer and souti. Each one gets its own module's `R` import, so the layout ids resolve against the right package. A compile of every affected module should show the references resolve. A simple test should check that `inflate` with a parent and `attachToParent` set to true adds the root view.